Saving the logger data to an XML file leaves the file open afterwards. The process keeps a handle on it, which can block the file from being moved, deleted or overwritten, especially on Windows. It also leaks handles when saving repeatedly. After a save, whether it succeeds or fails partway, the written file should be fully closed and released.

Right now writeDataToXML builds the XMLStreamWriter straight on a new FileOutputStream(filePath) with "UTF8" encoding, and nothing keeps a reference to that stream. Closing the XMLStreamWriter does not close the stream underneath it, so the file descriptor stays open until garbage collection gets to it, if it ever does. I could wrap the body of writeDataToXML in try-with-resources. But it writes a lot and its exit paths need a closer look, so the least invasive fix is to keep the stream in a field, xmlOutputStream. The caller, writeLoggerToFile, then closes it in a finally block around the writeDataToXML call. That covers normal returns and exceptions alike. An IOException from close is only printed so it does not hide the original error.

One edge case is when the FileOutputStream constructor itself throws. Then the field still points at the previous save's stream, which is already closed, and closing it again is harmless. The field starts as null, which the guard handles. A test should save a file, reopen it and check its contents. It should then scan /proc/self/fd and confirm that no descriptor still links to the saved file's canonical path.